Saving the kilometre readings a second time on the same day goes wrong. When a record for today already exists, the save overwrites the start and end kilometres and the end time on every row in the device's kilometre table. That includes earlier days and other salespeople. Only today's record for the current salesperson should change, so that the history stays intact. Separately, the screen leaves the database cursor it reads the existing values from open after loading them. That cursor should be released once the values are loaded.

When the form loads, it reads an existing record through `curCiha`, fills `txtBasKm` and `txtBitKm`, and sets `kilometreVar`. On save, if `kilometreVar` is 1, it builds `UPDATE KilometreCihaz SET DtSaatBit = ..., LngBasKilometre = ..., LngBitKilometre = ...` with no WHERE clause. Otherwise it builds an INSERT. The dialog's OK handler then passes the string to `UtilBlt.executeQueryLocal`. Without a WHERE clause, the update rewrites every row in the table. `curCiha` is also never closed after its values are read, so I'll close it right after the read block.

The fix is to limit the update to `DtTarih = ?` and `LngPlasiyerKod = ?`. I'll bind them to `UtilBlt.Tarih()` and `modDeclare.PlasiyerKoduAna.trim()`, which is probably the same pair the insert writes and the lookup filters on; I still need to check that query. I could splice those values into the string the way the rest of the statement does, but binding avoids quoting problems with the date text. `executeQueryLocal` probably accepts only a string, so I'll run it through `dbSatis.getInstance(...).getWritableDatabase().execSQL(strSql, args)` instead. I'm not changing the kilometre values, which stay concatenated.

The argument array is a field, and the dialog listener reads it later. That means the INSERT branch has to reset it to an empty array explicitly. Otherwise a stale pair left over from an earlier update would be passed to an INSERT that has no placeholders. The field also starts out empty. The plasiyer code is bound as trimmed text. If `LngPlasiyerKod` has integer affinity, SQLite should convert it for the comparison, but that is worth confirming. A test should seed rows for another date and another plasiyer, save twice today, and assert that only today's row for the current plasiyer changed. It should also check that the first save still inserts.